Several composable row-content lambdas cast their first argument to `FriendTrackingEvent`. That argument is really the receiver scope that a Compose Row passes in. The wrong name misleads anyone reading the code, and it ties the lambdas to an unrelated app type. The cast also probably fails at runtime if the passed scope is not that type. Every one of these lambdas should treat its first parameter as the Row's scope, so that the UI content composes correctly and the code says what it means.

In this dispatcher, cases 16, 26, 27 and 28 each take three arguments. They cast the first to `FriendTrackingEvent`, the second to `Composer` and the third to an `Integer` of change flags. They check `(flags & 0x11) != 16` to decide whether to run. That is the standard shape of a `Function3` content lambda for a Row, where the first argument is the scope receiver. The import of `FriendTrackingEvent` from `app.dispatch7` is what makes those casts compile. The type name does not fit that role. It was probably mislabeled, and the values that arrive are probably Row scopes.

The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it in each of these cases. The local name `event` can stay, so the rest of each case is untouched. I could widen the cast to `Object`. But keeping a typed `RowScope` keeps scope-only calls available, such as weight modifiers, which the `WeightModifiers` import suggests are used. I still need to check whether anything in these cases calls a method that only exists on `FriendTrackingEvent`. I also need to check whether `FriendTrackingEvent` is referenced anywhere else in the file, because the import goes away.

The same mislabeling shows up in `MediaOverlayContent`, `PasswordComplexityStepsContent` and `ComposableLambdaDispatcher`, so I am changing them alongside this one. A useful test composes a screen that uses one of these Row content lambdas and confirms it renders without a `ClassCastException`. It should also confirm that skipping still holds when the flags equal 16 after masking with 0x11.